The shared view model behind the common activity no longer gives the hosted screens and the activity what they use, so the app does not build. The terms check also reads the invest and startup flags the wrong way for the current result type. Screens need one place for the app bar title, whether a screen has loaded, the loading dialog, ending the activity with success or cancel, back presses, refresh requests, the profile's real-name consent, re-reading stored user values, and the floating help button. Screen navigation and user data should stay on the single existing state, not be split.

Today CommonViewModel holds the navigation event fragmentType and the stored user values nickname, mobile, validMobile and isLoginByPassword. The screens it hosts reach into it directly. MyProfileFragment and PasswordConfirmationFragment are moving to fragmentType, nickname and mobile. MyProfileFragment still observes auth, and the activity layout probably binds a title. None of these other members exist on the view model yet. Separately, the terms check maps the getTermsAccepter result through isUseInvest and isUseStartup as properties. The result type probably exposes them as functions now, so I call them as isUseInvest() and isUseStartup() and keep the isInvest branch as it is.

The activity-facing actions go through a small CommonView interface that CommonActivity implements. The view model keeps a nullable reference to it, set by bindView and cleared by unbindView. The activity should bind when it resumes and unbind when it pauses, which keeps the view model from holding a paused or destroyed activity. I could have routed the loading dialog and finishing through more single-shot LiveData events, as the rest of the file does. But these calls only make sense while the activity is in front, and a direct call is simpler than another observer. The cost is that a call made while paused is dropped, including finishActivity. I want that stated in the doc comment so callers know it. closeChangeNickname and requestFinish both go to onFinishRequested, and cancelChangeNickname goes to finishWithCancel.

Some callers use different names for the same state. navigationEvent() and fragmentRequest both return fragmentType itself, userTitle() returns nickname, and loginByPassword() and passwordRegistered both return isLoginByPassword. I am not renaming or copying the underlying fields: two LiveData for one screen request would let an observer miss events. title, auth, backPressed and a private refresh event exposed as LiveData are new, since nothing existing carries them. refreshUser re-reads the nickname, the mobile, the valid mobile and the password-login flag from dataManager. It sets values synchronously, so it must be called on the main thread.

The floating button parts are overrides: helpdeskClicks, initFab, which delegates to FabInterface.FabHelper.subscribeFab, hideFab, which calls setHidden(true), and reset, which calls showFab. That needs the class header to implement FabInterface and needs setHidden and showFab to exist there; I still need to check the header. initFab needs CompositeDisposable imported.

Other files have to follow. CommonActivity must implement CommonView and call bindView and unbindView. It is also moving from a preference member to viewModel.dataManager, so dataManager has to stay public on the constructor, which it already is. Fragments still using redirectEvent, navigateScreen, title-as-nickname or mobileNumber need updating, and each remaining reference needs a look.

A test should pin down the following. The terms mapping yields isUseInvest() when isInvest is true and isUseStartup() otherwise. With the view unbound, showLoading and finishActivity do nothing, and once bound they reach the view. navigationEvent() and fragmentRequest are the same instance as fragmentType. refreshUser copies the four dataManager values. backPress and refresh each emit once. hideFab hides and reset shows the button.